Dictionary lookups go wrong when the language code arrives as a runtime string rather than a literal. Chinese ("zh-CN") is not mapped to the Wiktionary or Bing Translator form. A Forvo lookup for Indonesian leaves "ind" behind, so later lookups on the same view build wrong addresses. Multi-word queries should reach sites with spaces encoded once. I want regression tests that lock in correct behaviour.

In SearchWebView, the 101011, 101012, 101019 and 101023 branches compare language codes with ==. That only matches interned literals, so a code read from a strings map at runtime never hits "zh-CN" or "id". The 101023 branch also writes "ind" into mTargetLang, which changes every later lookup on that view. My fix uses "zh-CN".equals(...) with the literal first, which also copes with null. Forvo gets a local forvoLang, so the field stays untouched. Interning, or resetting the field after the Forvo lookup, would also work, but both are more fragile than equals plus a local.

In the tests I build codes with new String("zh-CN") so they are not the interned literal. Bing must take both codes from its parameters and map each to zh-Hans. To pin the leak, one view does a Forvo lookup with "id", switches to engine 101011 with setSearchEngine, and must still produce id.wiktionary. For multi-word input, case 112511 swaps spaces for '+' before URLEncoder, which encodes them as %2B. I drop that swap. For 113117's posted body and 202014's lexico address, I assert "good+day" and "bom+dia" so spaces come out as '+' and not double-encoded.